The home phrase-learning pin's helper logic can't be reached by other code in the module, such as tests, because the helpers are file-private. Also, building the reducer's last-rendered snapshot passes the test id under a name that no longer matches the LoadResultReducer.LastRendered parameter, so the projection breaks. Expose the helpers within the module and make the projection match the reducer again.

Right now three helpers are file-private: the actsOnCardContent extension on Intent, which is true for MainCtaClick, ChangeVideoClick and ChangeLevelClick; isInFlight on ReviewFetchUiState, which is true for Fetching or Launching; and PinContentUiModel.toLastRendered(). Because they are private, I can't test them directly, and I can't reuse them from nearby reducer or view-model code. toLastRendered also passes testId = reviewTarget.idTest, but LastRendered now appears to name that parameter idTest. That is probably part of a wider rename toward idTest across the module, so the named argument has to follow it.

I'll widen the three helpers to internal rather than public. That keeps them inside the module and out of any API surface. I'll rename the argument to idTest and leave level, sceneNumber and lessonCompletedCount as they are. Any other callers that build LastRendered with the old name still need checking. Tests should pin down that actsOnCardContent is true only for those three intents, that isInFlight is false for states other than Fetching and Launching, and that toLastRendered carries reviewTarget.idTest into idTest unchanged.